The hotel location search gives no sign that a lookup is in progress. After typing a query such as "mos", the list stays as it was until results arrive, so on a slow connection the screen looks stuck. The search screen should show a loading indicator while the request is pending and hide it once matches appear. The hotel form tests should pin this down, and should keep working once form fields stop being plain text views.

Today the hotel form test reads form values through `text(id)`, which casts `requireViewById` to a TextView and takes its text. The search test types "xyz" and waits for the empty state. It then types "mos" and waits for the "Moscow, Russia 3 hotels" row. Nothing checks what the screen shows between the keystroke and the response, because the stubbed API answers whenever it likes. I want the search screen to show a `loading` view while the request is in flight and hide it when results land.

To assert the in-between state reliably, the test needs the response to wait. I'll use `TravelApiStub.holdNextRequest("/locations/search")` before setting "mos". Then I assert that `R.id.loading` is VISIBLE, call `TravelApiStub.release()`, wait for the Moscow row, and assert that `loading` is GONE. Asserting VISIBLE right after `setText` assumes the fragment shows the loader synchronously when the query changes, and the fragment probably needs adjusting so that holds. The flight place search gets the same treatment in its own test, held on "/places".

The form fields are also moving toward a composite input view, as the flight "from" field is becoming a TaMainInputView with its own progress and hint. A hard TextView cast in `text(id)` would then break. So I'll route it through the shared `texts` helper and join the strings with spaces. That works for plain text views and for composite ones, provided `texts` walks child views, which still needs a look. The `TextView` import can then go.